The background threads that send play/pause, seek and volume commands each copy the activity's media controller and device into throwaway locals before using them. The copies add nothing and make the three threads read differently. They should call the controller on the current device directly, and behave exactly as they do today.

In setPlaying, PlayPauseThread copies mediaController and device into locals con and dev at the top of run(). SeekThread and VolumeThread do the same, reading the device through MediaRenderActivity.this.device. Each then makes a single call through the locals. The copy happens right before the call inside the same run(), so it captures nothing the field read would not. Any null or failure already lands in the existing catch (Exception) blocks. So I am removing noise, not fixing a race, and I keep the try/catch structure and the values they use (play, time, volumeProgress) as they are.

The one thing to check is the qualified MediaRenderActivity.this.device in the seek and volume threads. An unqualified device inside those local classes resolves to the outer field only if nothing in the enclosing method or listener shadows that name. I still need to confirm that before I drop the qualifier. A test should confirm that play, pause, seek and volume changes still reach the controller with the activity's current device and the same values.